The sheet UI code calls its button, divider and clickable helpers through one-letter names, such as ButtonKt.f, ButtonKt.b, ButtonKt.c and ClickableKt.e. Reading the code, you cannot tell whether a call draws an outlined button, a filled button or a divider, or makes a row clickable, without opening the helper. This slows down review and makes mistakes easy, especially since the same letter means different things on different owners. The helpers should have descriptive names, used the same way in every screen. What is drawn and how the UI behaves must not change.

In this sheet content, every button, divider and clickable call from the shared helpers goes through a single-letter name. The error branch closes with ButtonKt.f, passing onClose, a full-width modifier 48 tall, a rounded shape and the errorButtonLabel slot. Item rows and the expand/collapse toggle wrap their modifiers with ClickableKt.e, passing false, null, the callback and 7. A separator above the toggle is ButtonKt.c, taking a padded modifier and the colors.B divider color. The confirm action is ButtonKt.b, taking onConfirm, buttonModifier, the enabled flag, shape, colors and a remembered ButtonContent lambda. Judging from these arguments, f is an outlined button, b a filled button, c a horizontal divider and e a clickable modifier. Nothing in the names says so.

The fix I want is a rename of these entry points to names that say what they draw: outlinedButton, button, horizontalDivider and clickable. The sibling screens already lead the same way: iconButton and alertDialog for ButtonKt.d and ButtonKt.a, and background for ClickableKt.b. I am keeping each helper on its current owner class, even though a divider under ButtonKt is unclear. Moving helpers between classes would touch far more call sites and imports than a rename. That can be a separate cleanup once the names are readable.

One trap is that letters are only unique per owner. ButtonKt.b is a button, but ClickableKt.b is a background modifier. So the rename has to go by owner and signature, never by a text replace on ".b(". I also need to check that no new name clashes with an existing method on the same class that has a compatible signature, or overload resolution could quietly pick the wrong one. The trailing integer arguments (805306416 with 500, 6 with 2, 7 on the clickable calls, 805306416 with 480 on the confirm button) look like default and change masks. They must stay byte-for-byte the same, as must argument order and the casts to functions.ComposeFunction0.

The helper declarations themselves need renaming along with every caller across the project. Besides this file, that includes the download composables, the download group card and the settings composables, which use the same helpers. Other screens that are not part of this pass probably call them too. A full build will find any caller I miss, since the old names will stop resolving. I still need to search for reflective or string-based references, which a build would not catch.

Behaviour should be identical. The error button keeps its full width, height of 48 and rounded shape. The rows keep their 12-unit rounded clip, clickable wrapper and 4/12 padding. The toggle row keeps its 4/16 padding. The divider keeps colors.B and its top padding of f2. The confirm button keeps its remembered onConfirm and ButtonContent lambda, and in compact mode the accent bar under it is still drawn afterwards. The replace-group keys such as 1078476725 and 1078532277 stay as they are, so composition structure and recomposition do not change.

To test this, compiling the whole project is the first check that nothing still uses the old names. Beyond that, a UI test should pin down what the renames must not move. In the error state, tapping the outlined button calls onClose. Tapping an item row calls onItemClick. Tapping the toggle row flips expandedState. The confirm button calls its handler only when enabled. If screenshot tests exist, the error, list and compact layouts should match exactly.